In the bargain edit screen, the method that fills the form from the presenter's loaded bargain keeps a one-letter boolean, `t`, that records whether a response exists. That flag decides nearly every field: goods name, stock count, prices, start and end times, duration, user count, support times, store list and pickup dates. With such a short name, anyone reading a ternary far down the method has to scroll back to learn what it means. Please give the flag a name that says what it checks. The form must behave exactly as it does now.

The form-filling method reads `mPresenter.getResponse()` once and stores `response != null` in a local boolean named `t`. After that, almost every field picks between a response value and a default using that flag. Examples are `setItemText(llLine_spmc, R.id.et_input, t ? response.getGoods_name() : "")` and `setStart_time(t ? (DateUtils.isoToMillis(response.getStart_time()) / 1000) : 0)`. The flag also guards the original-price block in an `if (t)`. It also appears in the pickup-date condition `!t || ...getBuy_start_time() == 0 || ...getBuy_end_time() == 0`. The method is long, and most uses sit far from the declaration. A reader who meets `t ?` in the pickup section cannot tell whether it is a time value, a toggle or something else without scrolling up.

The fix is only to rename the flag. `hasResponse` reads naturally in a ternary ("has response ? value : default") and in a negated condition, where `!hasResponse || ...` is easier to follow than `!t || ...`. I thought about removing the flag and writing `response != null` inline at every use. That would repeat the same check dozens of times and make the long lines longer, so a named boolean is still the better choice. Moving the "response or default" choice into helpers would change the method's structure, and that is more than this task asks for.

Every use must change, including the ones inside `else` branches and conditions, not only the ternaries. The use in the pickup-date `else` branch, inside `DateUtils.formatDateMillis`, is easy to miss. So are the three string-concatenation cases, where the ternary sits in parentheses before "元", "人" or "次". `t` is local to this method, so no other method or file needs to change. I will check with the compiler that no `t` is left in the method and that the new name does not shadow another variable.

Nothing else in the method should change. The fallbacks stay the same: empty strings, 0, "0", a new empty `ArrayList` for the store list, and the current date for the displayed start and end times when there is no response. The existing comments stay accurate. These include the note that `BigDecimal.intValue` drops the fraction and the note that request times are in seconds, divided by 1000 from milliseconds or multiplied by 1000 for display.

While reading the method I notice a few accesses that do not use the flag at all. One is the `response.getExtend() != null` check before the goods-detail block. Another is `response.getDelivery_type()` near the end. The store-list setter also reads `response.getExtend()` behind only the response check. These deserve a separate look. This change is meant to leave behaviour exactly as it is, so I am not touching them here.

A test should pin down that the form fills the same way as before in both cases. With a populated response, the name, stock count, prices, times and extend fields should reach the request and the views as before. With a null response, the form should reach the defaults wherever the flag is the only guard. Because this is a rename, the main checks are that it compiles and that those existing expectations still hold.